The stock order list adapter does not build cleanly against the shared recycler adapter base. Its item-view hook uses a name the base class probably no longer declares, and its data updates call an unclear `e()`. Loading or clearing orders must reliably refresh the visible list.

Right now `StockOrderListAdapter` overrides `inflateItemView` to inflate `adapter_item_stock_order_list`. Both `setOrders` and `clearOrders` finish with a call to `e()`, whose meaning is unclear. The other `BaseRecyclerAdapter` subclasses are converging on `createItemView` for the item-view hook, replacing a mix of names: `inflateItemView`, `inflateItem`, `onCreateContentView` and `onCreateItemView`. So this override probably no longer matches anything in the base class, and `@Override` fails to compile. I rename it to `createItemView` and keep the inflation body as it is. `NewProviderListAdapter` goes the other way, to `inflateItemView`, but it extends `BaseListAdapter`, a different base, so it should not guide this file.

For `e()`, the intent at both call sites is to tell the RecyclerView that the whole list changed. I call `notifyDataSetChanged()` directly and skip any finer-grained notifications, because `setOrders` replaces the entire list reference anyway. Other subclasses not shown may still use old hook names and need a look. A test should check that `setOrders` and `clearOrders` each trigger a full data-set-changed notification, and that created item views come from the stock order layout.